The app can crash on a fresh process start when ThreePartyConfig.mainPoiBuilding is null. This happens when the cart drops the chosen address and the located building has no name. Startup copies data into the main building, so it must never be null when startup begins.

Right now LoadAppActivity.initializeData begins by reading the phone UUID and goes on to set up startup state, and it assumes ThreePartyConfig.mainPoiBuilding already holds an object. It is a static field, so in a new process it has only what some earlier code put there. The cart can clear the chosen address while the located building has no name, and then no main building is left. When the start later copies values into mainPoiBuilding, it hits null. I want the fix to live at the start of initializeData, before the UUID lookup. There I create an empty PoiBuilding only when the field is null.

I could instead fix the cart path so it always leaves a building in place. But a fresh process can still start with the field null, so guarding at startup covers both cases. An existing building is never replaced, so a valid one stays as it is. Whoever later reads the fields of the empty PoiBuilding probably has to handle blank values. That still needs a look. A test should start with mainPoiBuilding null, check that initializeData leaves a non-null building, and check that a building already set is kept.